The model's accessor names are misleading. School selection, personas, client, integrations, app configuration and security services all live behind `getThreads()`, and login-error and school-confirmation state sits behind `getComments()`. Callers should reach this state through names that say what it actually holds, so the code is easier to read and maintain.

Right now, `SchoolUserCallback` stores the school, the personas and the `AppConfiguration` by calling through `getModel().getThreads()`. Other callers do the same kind of thing. `UpdateCheckController` uses the `threads` field for configuration, security services and the client. The welcome pages use `getThreads()` for schools and clients, and `getComments()` for `setLoginErrorReason` and `setSchoolSelectionConfirmed`. None of this state has anything to do with threads or comments, so the names mislead anyone reading the callers. I am renaming the model's members to `schoolStore`/`getSchoolStore()` and `unreadContent`/`getUnreadContent()`. The fix is purely a rename; nothing moves into new classes, so the behaviour stays identical.

Every call site has to switch at once, including ones that read the field directly such as `controller.getModel().threads`. Otherwise compilation breaks. I still need to look at the model class itself and any remaining references that are not updated yet. No new tests are needed beyond the existing ones still passing. At most, a check that setting the configuration through the renamed store can be read back the same way.